The download tabs show their prompts (pause or restart, delete, continue-all and similar) in a one-off dialog with its own layout. As a result they look and behave differently from every other prompt in the app. The download tabs should use the app's standard action dialog instead. Titles, messages and the optional OK and Cancel buttons should keep working as they do today. The optional close action should stay available, and the cancelable flag should still be honoured. The download tab tests should then find the buttons by the shared dialog's ids.

Right now DownloadDialogHelper.showDialog builds a plain android Dialog and inflates R.layout.download_dialog into it. A private setText helper hides each title, message, ok and cancel view when its text is null. It attaches the listener only when the view is a Button. There is also a dedicated close button that is hidden when no close listener is passed. All of this duplicates what the app's ActionDialog in com.lanvezo.app.dialog already offers, and it keeps a separate layout that can drift out of step with the rest of the app.

I'll make the field an ActionDialog and drive it through setTitle, setMessage, setPositiveButton and setNegativeButton. I'll call the button setters only when okText or cancelText is non-null, which keeps the current "absent means hidden" behaviour. I'm assuming ActionDialog hides buttons that are never set, and I should confirm that. ActionDialog probably has no built-in third button, and I'd rather not extend it for one caller. So when a close listener is given, I create a Button labelled with R.string.download_close and pass it in through setView. That string resource needs to exist, so I'll check for it or add it. setText and the TextView import then go away. setCancelable and show stay as they are, and dismiss() still runs first so two prompts never stack.

The download_dialog layout and its ids are probably now unused and can be deleted once nothing else references them. DownloadingTabTest has to click R.id.action_dialog_ok (and presumably the matching cancel id) in place of the download_dialog ids. The tests should pin down that clicking OK both dismisses the dialog and triggers the restart toast, and that cancel follows its own path. A check that the close button appears only when a close listener is supplied would also be worth having.